The Robolectric tests for the reader devices each carry their own copy of the same helpers. These are an event queue, a "take the next event of this type while idling the main looper" method, and, in the camera test, a "send a DMCC command and return status plus payload" method. The Bluetooth and MX tests also repeat an anonymous ReaderDeviceListener that just queues connection state, read results and availability. When one copy changes, the others drift from it. The test suite should have one shared place for this event-collecting behaviour. Every test should use it, and no test should change what it asserts.

Today CameraSettingsTest keeps a LinkedBlockingQueue<Object> of events. Its private next(Class) loops for at most 10 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), then removes and returns the first queued object of the requested type, and it sleeps 5 ms between passes. If the time runs out it throws an AssertionError that lists what is in the queue. Its private send(String) sends the command through device.getDataManSystem().sendCommand. The callback queues either the simple class name of the response's error or the status and payload joined by a space, and send then waits with next(String.class). BluetoothReaderDeviceTest and MxReaderDeviceTest have the same next method copied word for word, and each also sets up an identical anonymous ReaderDeviceListener.

The problem is duplication, not a bug. Three copies of the waiting loop mean that a change to the timeout or the looper handling has to be made three times, and it is easy to miss one. I want one helper class in the com.solvilio.cmbsdk test package. It will be DeviceEvents, which extends LinkedBlockingQueue<Object> and implements ReaderDevice.ReaderDeviceListener. Because it is itself the queue, the existing events.add(...) calls inside the connect callbacks keep compiling unchanged. Because it is also the listener, device.setReaderDeviceListener(events) replaces the anonymous classes. I considered an abstract base test class instead. The tests already differ in setup: Bluetooth sets up a socket, MX a service, and the camera test an activity. A base class would also tie them to one inheritance chain, while a plain field keeps them free.

send moves over as send(ReaderDevice, String), because it no longer has a device field to reach. It becomes an instance method that adds to the queue itself. The camera test passes its own device each time. I keep the 10-second timeout, the 5 ms sleep and the "no X among ..." message exactly as they are, so that no test's timing or failure text changes. One edge case matters. The iterate-and-remove inside next depends on remove(event) returning true only for the element actually taken. Since this now happens on the queue itself, the behaviour stays the same.

In CameraSettingsTest the work is mechanical. The events field becomes a DeviceEvents, the private next and send are dropped, and every call site goes through events.next and events.send(device, ...). The LinkedBlockingQueue import goes away. The Looper import is probably still needed by revokeCameraPermission or setup, so I will check before removing it. The shadowOf static import is still used by revokeCameraPermission. The camera test does not register the listener, and that is fine: it only reads strings from its callbacks.

In the other two tests I replace the anonymous listeners and the next copies in the same way. Then I look for imports left unused, such as ReadResults, Looper and LinkedBlockingQueue, in each file. The Bluetooth test's awaitState and connect keep their logic and now call events.next. The tearDown loops in MX and Bluetooth wait for Disconnected in the same way as before. The other test files that change alongside these probably have the same duplication, and I will check them for it.

No new assertions are needed, because the existing tests are the check. Every expected string stays the same: "NO_ERROR 1" for the DMCC header, "MX-Mobile" for the device type, the exception simple names, and the effort values across save and default. So the suite passing unchanged shows that the shared helper behaves like the three copies it replaces.